The song list rows in the player UI have fallen out of step with the rest of the player code, which now shares one album item type, one player state shape and one track row composable. This list still uses the older ones, so it no longer fits with its neighbours. It should use the shared pieces, and each row should look and behave exactly as it does today: the current song is highlighted and selection works as before.

SongListItemContent currently imports AlbumItem from app.player.library and implements Y2.Function4. It reads the current song from PlayerState.currentSongId and draws each row with SongRowKt.SongRow. Neighbouring code such as GridItemContent and PlayerUiKt already uses the AlbumItem from the model package. PlayerUiKt reads songId from PlayerState. GridItemContent draws rows with AlbumComponents.TrackRow and implements Y2.g_2. So this class needs the same four updates: the import, the interface, the field name and the row call. I'm not writing an adapter or keeping SongRow alive, because two row composables that both draw a song row would drift apart. I want the rename finished everywhere instead.

Behaviour must not move. isCurrent is still true only when songId is non-null and equals albumItem.id, so a null id still marks no row. The composer.U(-315139332) / p(false) pairing stays. The rowMenu lambda built from SongRowContent and the 1572864 flags go into TrackRow in the same argument order: item, isCurrent, contains, selectionMode, two callbacks, slot. I still need to confirm that TrackRow's parameter order and types really match what SongRow took. I also need to check that nothing else still calls SongRow or reads currentSongId. A test should pin down that exactly the row whose id matches songId is marked current, that no row is marked when songId is null, and that the selection state is passed through.